Many composable functions declare the composer's empty-slot marker, read from av.k_2.a, with the concrete type av.as_2. That ties every caller to one specific class, so these sites need editing whenever that type's name, visibility or location changes. The callers only compare the marker by reference against what the composer returns from ah(), so they do not need the concrete type. The goal is for these call sites to rely only on the marker's identity. Remember-once and remember-on-change behaviour, including caching order and when values are rebuilt, must stay exactly as it is.

Across this file, each remember-style block follows the same pattern. It reads the slot with composer.ah(), holds av.k_2.a in a local named empty, and compares the two with ==. If the slot holds the marker, or if some key check such as composer.g(...) or composer.i(...) reports a change, it builds the value, for example a LockScreenState, a NoteActionSheetState, a drawer state or an effect object, and stores it with composer.be(). Each local is declared as av.as_2, and so are the matching locals in the lambdas and composables elsewhere, some of which import av.as_2 directly.

That declared type is the only thing these sites know about the marker's class, and they never use it. No method or field of av.as_2 is touched. The marker is used only in a reference comparison against an Object that ah() returns. Keeping the concrete type creates a compile-time dependency on av.as_2 at dozens of call sites. Probably the declared type of av.k_2.a, or av.as_2 itself, is about to change or stop being visible, and then every one of these locals would fail to compile. I still need to check exactly what happens to av.as_2 so nothing else relies on it.

I will declare each local as Object and keep the initialiser, av.k_2.a, unchanged. The other option would be to inline av.k_2.a into each comparison and drop the local. That would reshape dozens of blocks and make them harder to compare with one another. Widening the type touches one token per site and leaves every condition as it reads today. Adding a new typed alias would only recreate the same coupling. The comparison stays ==, which is reference identity for Object just as it was for av.as_2, so every branch decision is the same.

The edge cases are the compound conditions. At the submit effect, the keyboard effect and similar sites, the key checks are combined with the non-short-circuit | before being ORed with the empty test. Because those evaluations are untouched, every composer call still runs in the same order. That matters because the slot reads must happen in a fixed sequence on every pass. The same holds for the sites that create a value only once, such as the progress animation value starting at 0, the drawer starting Closed, the query state starting empty, and the screen state that takes its values from prefs only on first creation. They still create their value once and never again.

Beyond this file, the same change is needed in every other place that declares the marker as av.as_2, including the lambda classes, the widgets, the chip group and the settings composables. Where a file imports av.as_2 only for this purpose, that import should go so the file no longer refers to the type at all. I also have to search the rest of the project for any remaining mention of av.as_2 in declarations, casts or signatures. Any leftover would keep the dependency I am trying to remove.

This is a type-only change, so the main check is that everything compiles without av.as_2 being named at these call sites. Behavioural tests should confirm that remembered objects keep their identity across recompositions. The drawer state, the lock screen state and the snackbar host holder should each be created once. Effects keyed on inputs should rebuild only when a key reports a change or the slot is empty. The pin unlock flow and the keyboard-dismiss effect should behave as before.